The view-visibility helpers in the shared extensions package are being renamed: the old `goneView()` and `invisibleView()` extensions are now called `gone()` and `invisible()`. `CustomDialogFragment` still imports and calls the old names, so it no longer builds against the updated extensions. Update the dialog so that it uses the new names everywhere it hides views. This covers the secondary message, the error text, the various icons and the cross button. Dialog behaviour must stay exactly the same. The goal is to keep the module compiling and the naming consistent across the codebase.

In `CustomDialogFragment`, hiding is done in several places. If there is no secondary message, `tv_secondary_message` is collapsed. The `onTextChange` listener on `edt_text` collapses `tv_error` on each keystroke. The large, small, device-back, center and bottom icons are shown with `showView()` or collapsed with `goneView()`, depending on the `it == null || it != 0` check. The cross button is made invisible with `invisibleView()` when it should not appear. All of these calls go through the imports `goneView` and `invisibleView` from `com.elvodor.foresight.global.utils.extensions`.

Those extensions are being renamed to `gone` and `invisible`, so the old imports stop resolving. My job here is a mechanical rename: swap the two imports and every call site, with no change to which view gets which visibility. The cross button must stay INVISIBLE, not GONE, so its layout space is kept. The icons and the text views stay GONE. The `tvError?.` safe call stays as it is. The icon conditions stay as they are too, even though they read oddly, because changing them would be a behaviour change outside this task.

`showView()` is still imported and used, and I leave it alone. It would be tempting to rename it to something like `show()` for symmetry, but I don't know whether that name exists in the extensions file. Whether the old name is still provided probably needs a check before I touch it. Other callers of `goneView`/`invisibleView` across the project need the same rename. A project-wide search for the old names should come back empty once everything is updated. I also need to confirm that the new `gone()` and `invisible()` have the same receiver type and return type as the old ones. It is also worth checking that `gone()` doesn't clash with another extension or member named `gone` on these view types, since that could change which function resolves.

The main check is that the module compiles. A UI or Robolectric test of the dialog should pin down the visibilities. The secondary message view should be GONE when no message is given. The error text should become GONE after typing. The cross button should be INVISIBLE, not GONE, when it is disabled.